Every keyboard view builds its delete key the same way: it wraps the key image in a container and puts a "删除" label on it. The same few lines are copied into several keyboard classes, which makes them easy to let drift apart. I want one shared way to build the delete key, so that all keyboards stay consistent and look the same.

Right now the base KeyBoardView and the TwentyFourPoint, NewEnglish and EnDigital keyboard views each do the same thing. They create a RelativeLayout from getContext(), add the delete view with MATCH_PARENT/MATCH_PARENT LinearLayout.LayoutParams, call addKeyLabel(layout, "删除") and return the layout. The only difference between them is how the -1 constant is spelled. I'll pull this into a static helper in KeyBoardView that takes the key view and returns the wrapped RelativeLayout. A static helper fits because addKeyLabel is evidently callable from the static helper, and the helper doesn't need any instance state once it takes its context from the key itself.

Each subclass keeps its own click listener and image. The EnDigital one calls dispatchKey, and the TwentyFourPoint one calls handleKeyPress with the view. The subclasses only replace the wrapping code with a call to the helper. Taking the context from the key view instead of the keyboard view should be the same context here, because the keys are created from getContext(). A test should check that each keyboard's delete cell is a RelativeLayout whose first child is the key, filling its parent, and that it carries a "删除" label.